ItemPriceUpdater holds its price and note state through the opaque q0.t0_2 type, which hides what these fields are and does not match the readable mutable-state type used by the code around it. The price updater should be typed with that same mutable-state type, so it lines up with its callers and stays understandable.

ItemPriceUpdater is a callback that stores an action code, an enabled flag, a new price, an item, a model and two state holders, noteState and priceState. Both state holders are declared as q0.t0_2, a name that says nothing about what they hold. Sibling classes such as StateSetterAction and ShiftCloseContent are moving their state fields to app.coroutine.MutableState, so this class should use the same type for its fields and constructor parameters. I am only changing the type. The class keeps its field set and its odd parameter order: the fifth argument still goes to priceState and the sixth to noteState, as the doc comment says, and I leave that comment as it is.

Every caller that builds an ItemPriceUpdater now has to pass the new type. One caller elsewhere has to cast its state explicitly, so the places that construct this class probably need checking for the same issue, and they should still compile. A test should build the updater with two separate states and check that the fifth argument ends up in priceState and the sixth in noteState. It should also check that running the callback updates the right state for each action value.